When a saved game is reloaded, IRIS's dialogue starts up during the loading screen, before the phone is unlocked. It should instead pick up only once the player unlocks. Otherwise, by the time the player reaches IRIS, lines meant to come later have already appeared, for example "Хозяйка телефона, Сара, пропала." The resume test should check this properly.

The IrisTest case that reloads at ACT2_HOMESCREEN_RESTORED builds a new Game by hand, calls create, rebinds grid and then calls unlock(). That last call is the helper used for a fresh game, not the path a saved game takes through the lock screen. The resume sequence it needs is the one StoryTest already spells out by hand: create, rebind grid, step(9f) past the loading, and drag the unlock slider. I'm moving that into a resume() helper in PhoneTest, so the restore-to-lock-screen steps live in one place and the now unused Game import comes out of this test.

Grid will only attach the scripted apps once the unlock trigger fires for a saved game. So the test should check two things. After tapping IRIS and waiting 0.5s, "Готово. Телефон восстановлен, но не весь." is on screen and the Sara line is not yet. After a further 2 seconds, the Sara line appears exactly once. The existing check still stands: replaying the history writes no new save.